The video list screen has three problems. Opening search crashes with an index error whenever no channel is marked as the "SHORTCUT" page. Picking a year-tagged channel starts the videos screen but leaves the channel dialog open behind it. Channels whose page is "FIFTEEN" never load their catalog, even though the other numbered pages do. Search should open without crashing, the dialog should close on that path, and FIFTEEN channels should load and cache their sources like the other pages.

The search setup looks for the channel whose page is "SHORTCUT", then calls channels.removeAt(channels.indexOf(shortcut)). When that lookup finds nothing, shortcut is null, indexOf returns -1, and removeAt throws. Wrapping the removal in a null check is the smallest fix: nothing is removed when there is no shortcut channel. In the channel-click handler, the year-tag branch sets AppState.searchQuery, launches VideosActivity and returns early, which skips loadChannelFile. The dialog stays on screen. I want that branch to dismiss the dialog before returning, and only when dialog.isShowing is true. That keeps the early return, so loadChannelFile is still skipped.

In TopicLoadTask, the page branches run up to "FOURTEEN" and there is no "FIFTEEN" branch. I will add one that follows the FOURTEEN pattern. It reads docsFifteen from the delegate. If loadedFifteen is not 1, or the cached list is null or empty, it loads sources/<id>.txt through activity.listItems, stores the result in docsFifteen and sets the flag. Otherwise it reuses the cached list. FOURTEEN sets its flag with setLoadedFourteen(1), while here I assign loadedFifteen directly. I still need to confirm that the delegate has docsFifteen and a writable loadedFifteen. Tests should check three things: search opens with no SHORTCUT channel; the dialog is closed after a year-tag selection; and a FIFTEEN channel loads from file on first open and uses the cache on later opens.